In the stock detail chart area, tapping an already-highlighted fixed tab while a "more" chart is showing does not properly switch back to that tab's chart. Also, choosing a chart from the "more" menu changes the pager page without updating the chart type or the Level-2 tab state. Both paths should leave the chart, its type and the Level-2 state consistent with what the user picked.

Today onTabReselect assumes the pager already shows the reselected tab. It only calls enableChartTabBuff(true) and jumps vpChart to position. When a "more" chart is active, the current item is at or beyond StockDetailChartEnum.fixedList.size, because the "more" chart is always the last adapter item. The tab strip can still report a reselect in that state, so the chart-type change and any other work that onTabSelect does never run. I add a guard: if vpChart's current item is at or past the fixed list size, I treat the tap as a real selection by calling onTabSelect(position) and returning. That reuses the existing selection path rather than copying its logic.

On the "more" branch, after setCurrentItem(itemCount - 1, false), nothing updates the chart type. So I call onChartTypeChanged(false, false, StockDetailChartEnum.klineTransform(moreSelectedTab.ordinal)) and level2ViewModel?.checkLevel2TabStop(). This probably mirrors what a normal selection does, but I should check that the two boolean arguments match that meaning. A test should cover two cases. First, reselecting a fixed tab while a "more" chart is shown should land on that fixed chart and change the chart type. Second, choosing a "more" entry should fire the chart-type callback with the transformed type.